On the mobile verification screen, tapping a link in the agreement text opens a broken page. The app builds the address by gluing the user's token directly onto the page path, which does not form a usable web address. These pages should open on the store's site, the same way the sign-up screen opens its legal pages, so users can read the terms they are agreeing to. Callers also need a way to open this screen with a voucher code attached. The country flag should keep showing next to the telephone code.

Today `openWebPage` takes `viewModel.userRepository.sharedPreferenceManager.userToken` and concatenates it with the path, with nothing in between, before calling `SimpleWebViewActivity.start`. A token followed by a path is not an address, so the web view has nothing sensible to load. The fix is to use the store URL from the same `sharedPreferenceManager` as the base. That matches how the sign-up screen opens its legal pages, so both screens resolve paths the same way. I could instead keep the token and try to make a URL around it, but the token was never meant to be a host, and keeping the two screens consistent is the point.

The store URL may be null, so I read it with `orEmpty()`. In that case only the bare path reaches the web view. That case probably still needs a look from whoever owns the store settings, but it at least avoids a null in the string. The `null` third argument to `SimpleWebViewActivity.start` stays as it is.

Callers also need to hand this fragment a voucher code. I am adding a factory in the companion that builds a `MobileVerificationFragment` with an arguments `Bundle` holding the code under the key "voucherCode". Unlike the other keys in the companion, this key is a literal rather than a constant. Whatever reads it must use exactly the same string, and I still need to check where the fragment reads it.

The flag image is loaded in three places: after a restore, after the country codes arrive, and in the fallback branch. Each one now reads the URL through `getCountryFlagUrl()` on `CountryPhoneCode`, the same way `CountryCodeAdapter` now does. The load arguments `false, 0, 60` stay the same.

Tests should pin down a few things. `openWebPage` should start the web view with the store URL plus the path. A null store URL should yield just the path. The factory's arguments should carry the given voucher code under "voucherCode". The flag should still load with the same image arguments.